Spacing in the label home grid is still computed with the app's own dp-to-px helper. Other screens are moving to the smallest-width conversion that lives in the com.evronia.smallestwidth package. Until this screen converts the same way, its gaps and margins can scale differently from the rest of the UI on other screen sizes. The label home spacing should follow the same conversion as the other screens.

LabelHomeItemDecoration lazily fills its spacing fields the first time initSpacing runs, while topSpacing is still 0. It fills gap2dp, topSpacing, itemSpacing, endSpacing, innerSpacing, edgeSpacing, leftSpacing and headerSpacing from Utils.dp2px with the parent's context. Related code uses three helpers (Utils.dp2px, Utils.dpToPx, Utils.dip2px), and those are being replaced by ConvertUtils.dp2px from the smallest-width package. HeaderDecoration, DetailDescBoard and AnthorHomeAdapter are being moved to it too, so this decoration should follow.

I keep the change narrow. I add the import and call ConvertUtils.dp2px with the same context and the same dp values, and I leave the lazy-init guard alone. I don't rewrite the helper in place, because other call sites may still depend on it. Editing the helper would change every screen at once, where switching each caller is explicit. The arguments here are int literals. DetailDescBoard passes floats like 6.0f, so ConvertUtils.dp2px probably takes a float, and ints should widen without trouble, but the rounding it does still needs a check. One quirk stays: the guard re-runs if the 5dp conversion ever rounds to 0. A useful test is to check that topSpacing and the other fields equal ConvertUtils.dp2px for their dp values on a few configurations, and that the computed offsets match the other converted decorations.